The EventListener callbacks that UnitySdk fires have names that do not match the events they report. An ad close arrives as onError, a login as onEventWithParams, and an ad play as onSuccess. Listener implementers have to learn a confusing mapping and can easily wire the wrong behaviour. Each callback should carry the name of the event it reports.

UnitySdk's message handler switches on the event codes and calls the listener. The names the codes map to look arbitrary. E_AdInitComplete calls onStop, E_AdRewardVideoComplete calls onClose, E_AdClose calls onError, E_AdLoadFail calls onEvent, E_AdLoadSuccess calls onFail, E_AdPlay calls onSuccess, and E_InitComplete calls onStart. E_LoginComplete calls onEventWithParams with uid, session and null. The interface's comment on that method ("one key paired with one Bundle value") does not describe what is really passed either. I am renaming every interface method after its event code: onAdInitComplete, onLoginComplete(uid, session, extras), and so on. That is clearer than keeping the generic names and just adding comments. The dispatch order, the arguments and the payload casts stay the same. Only the method names change.

Since the interface changes, every implementer breaks. AdManager.adListener has to rename its overrides and keep their bodies. Its close handling moves to onAdClose, and reward readiness moves to onAdRewardVideoComplete. The test that calls onClose directly must call onAdRewardVideoComplete. Other implementers probably exist elsewhere and need a look. A test should check that the reward-complete callback still sets reward readiness.